This chat-message extensions file no longer compiles against the shared libraries it uses. Several helpers it calls have moved to Kotlin property or extension form: the UIKit image minimum edge, the user's display name, the AI user id, the Boolean-to-Int helper, the file size helper and the debug logger. A video attachment's path may also now be null. The file should build again against the current APIs. Recent-contact styling, pin and do-not-disturb syncing, media size fallbacks and the AI helper's fixed nickname must behave exactly as before, so users see no difference in their chat list.

This file converts models into chat messages and keeps RecentContact rows in step with User and TeamModel data. It reaches into shared code in several places. It calls UIKitImpl.getImageMinEdge() to fill in a missing width or height, and User.getShowName() in both isDifferent and applyUserStyleTo. It uses the top-level toInt(recent.top) helper when comparing pin state. It imports aiUserId and getTotalSize and calls a bare logDebug. Those helpers have been reshaped into Kotlin properties and extensions, so every one of these call sites except the getTotalSize import now fails to resolve. The same pass shows UIKitImpl exposing plain properties, such as forwardMaxCount and maxInputTextLength, in place of setter methods.

I want each fix to match the new shape of the API it calls, not a local shim. Keeping old-style wrappers alive just for this file would undo the cleanup elsewhere. Specifically, the user's name becomes this.showName, the AI contact id becomes AIUserId, and the pin comparison becomes recent.top.toInt() using the extension already imported from baselib. The import for the file size helper switches to the totalSize property. The getTotalSize function still exists next to it, so this is probably about the form the file reads rather than necessity. The debug call goes through LogUtilBase.d, which is already imported, so no new dependency comes in.

Two spots need more than a rename. First, imageMinEdge is probably no longer a Double, while attachment width and height are Doubles, so both fallbacks in checkWidthHeight need .toDouble() for the image and video branches alike. Second, videoAttachment.path is probably nullable now, but AppUtils2.getVideoInfo expects a String, so I pass path.orEmpty(). If the path is null, getVideoInfo now receives an empty string. I should check what it returns in that case, because the code reads doubles[0] right after. Per the comment, the probed width, height and duration are used only when both width and height are positive. So an empty probe should leave the defaults in place as long as the returned array has its usual shape.

The Boolean-to-Int extension must match the old toInt(Boolean) exactly, meaning true gives 1 and false gives 0. Both applyUserStyleTo and applyGroupStyleTo compare the result against topChat and messageTop, which are 1 when pinned. If the extension differs, every contact would look changed on every sync. That would cause extra database and cache writes and could move topTime. I still need to check its definition.

Outside this file, any other callers of the old accessors need the same treatment. The config code is already moving to UIKitImpl.forwardMaxCount, maxInputTextLength, chatTextWeight and the isEmptyBase() extension form, so the rest of the module should follow the same pattern. A repository-wide search for getImageMinEdge, getShowName and aiUserId will confirm nothing else still uses the old names.

Tests should pin down the unchanged behaviour. isDifferent should return false when every compared field already matches, including the show name. applyUserStyleTo should leave the contact untouched when top and topChat agree, for both pinned and unpinned states. checkWidthHeight should fill a zero or negative width or height with the minimum edge as a Double. A video with a null path should keep its default size without throwing. updateUserStyle should still set "AI助手" for the AI contact and return early.